In the reply adapter's delete-confirmation method, the dialog variable is named `carDialog`, which has nothing to do with comments or replies and misleads readers. The sibling comment adapter already calls its equivalent dialog `dialog`. The dialog should carry a plain, accurate name so the two delete flows read alike. Behaviour must not change.

In `deleteDialog`, the reply adapter inflates the `dialog_logout` layout and gets a centered dialog from `DialogUtil.getDialog`. It applies 150 of padding on the left and right through `mContext.dialogPadding`. The sure button dismisses the dialog and then calls `delete(repliy)`, and the cancel button cancels it. All of this is stored in a local named `carDialog`. That name probably came from copying some other screen, and it suggests the dialog is about cars. I'm renaming it to `dialog`, the same name `DetailCommentAdapter` uses for its matching confirmation. This is part of a wider naming cleanup: the other files get similar renames, such as `viewType` in `onCreateViewHolder`, `content` in `commonet`, `dictModelList`, and `tv_title`/`tv_content`.

I'm not pulling the shared dialog logic into a helper here. Keeping the change to a rename means there is nothing to re-verify. The variable is local to the method and is referenced in the `dialogPadding` call, inside the two lambdas and at the final `show()` call, so every use has to be updated together. The lambdas still capture it as effectively final. The `repliy` parameter is also misspelled, but I'm leaving it for now. No test needs to change. A quick check that deleting a reply still dismisses the dialog before sending the request is enough.